When I log out from the settings screen and go back to the "My" tab, it still shows my avatar and nickname as if I were logged in. The tab only corrects itself later, if at all. After logging out, the My tab should immediately show the logged-out state: the default avatar, the "点击登录" prompt, and no silver-coin hint. Otherwise users are left unsure whether the logout actually worked.

The My tab fragment refreshes its header from the account: if there is an account it sets the nickname and clears the presenter's disposables, otherwise it resets the avatar, sets "点击登录" and hides silverHint, then refreshes the message count. Nothing in it reacts to a logout as it happens, so a fragment that is already alive in HomeActivity keeps the old name. Listening for the existing UserLogoutMessage is the natural hook. But the settings-page logout posts that message before the login state is cleared. Re-running the whole refresh, which reads the account again, would still see the old user. So the handler has to show the logged-out view directly rather than re-query. I pull the three logged-out view updates into a showLoggedOut helper, used by both the existing else branch and the new @Subscribe(threadMode = MAIN) handler. MAIN is needed because the handler touches views. I should still check that the fragment actually registers with EventBus, probably through BaseFragment2. If it doesn't, the subscriber never fires.

The test logs in, opens HomeActivity on tab index 4 and checks that the name reads "小圆". It then clicks btn_exit_login on SettingsActivity, waits for /logout.json to be hit, and asserts that the same TextView now reads "点击登录". That pins the behaviour on the live, already-created fragment.